Voice replies currently go to the app's own backend: the TTS request posts only the text to "tts" under the API base URL. The character's voice (voiceObj) never gets into the request, so every character sounds alike. TTS should go straight to the MiniMax streamed text-to-speech service instead. The request should carry the character's voice settings and be authorised with the group id and key from the global config. A debug setting should be able to point it elsewhere. The voice tests should keep passing against the new endpoint.

Right now ttsRequest(text) takes the Retrofit base URL from Koin, resolves "tts" against it, and posts a JSON map holding only the text. MiniMaxTTSModel is an empty shell, and its doc says the character's voice goes only to the player. That is why speech never varies by character. I want the request to be the real MiniMax t2a_v2 call. It sends the text plus a VoiceSetting built from the character's voiceObj. The group id goes in the GroupId query parameter and minimaxKey goes in a Bearer Authorization header, both read through ConfigRepository.getConfig(). The body sets stream true so downloadFile can keep reading the reply line by line.

I'm making MiniMaxTTSModel a data class with defaults for the model name and stream, and giving VoiceSetting defaults for speed, vol and pitch. I'm dropping the Retrofit injection for this path. The app server's base URL has no business addressing a third-party service. Instead a MINIMAX_URL debug setting, read from SPUtils, can override the MiniMax address, the same way BASE_URL overrides the app server. That lets tests aim at the mock server. Config may be null. In that case GroupId is sent with no value, because OkHttp keeps a null query value as a bare name, and the header reads "Bearer null". That needs a look, but it shouldn't crash. Callers of ttsRequest, probably the TTS player and the call flow, have to pass the voice setting now, and downloadFile has to parse the MiniMax response lines.

In the tests the mock server now records requests at the "/v1/t2a_v2" path. Those tests pin down four things: one TTS request carrying the greeting text and producing an MP3 whose first bytes are a valid frame header, exactly one request before the VIP gate redirects, the ordered greeting and reply texts for VIP playback, and spoken call lines.